The topic vote page's tests cover only a vote with two options, so nothing checks that a vote with three options shows all of them. Add coverage that a three-option vote lists every option, so a page that drops an option would be caught.

Today TopicVotePageTest starts the app, accepts the agreement, opens a vote and checks its two options. It then votes and checks the "1 votes" and "0 votes" counts. Any layout or binding that handles only two options would still pass. I want a second test that follows the same start steps: "start", "click Agree", "click Start reading". It then calls JumpHelper.openVote on app.top() with id "v2", and I keep the other arguments as null, true and false. It checks the "topic_vote_select" shot for "Long Winter Nights", "Spring Rain" and "Summer Shade".

The "v2" vote and those titles probably come from fixture data that still needs a look. If the data lacks them, the test fails for the wrong reason. Checking for text, not row positions, keeps the test stable if the order changes. I also widen the class comment to mention the three-option case.